The web view fragment has leftover unused locals: a LinearLayout that is built and never attached, and a reflective call whose return value is stored but never read. They trigger compiler and lint warnings and make the code misleading. I want them cleaned up without changing behaviour.

In the view setup, a LinearLayout is instantiated from getActivity() and then ignored. The background view is attached to webView with a fresh LinearLayout.LayoutParams set to MATCH_PARENT in both directions, so that local is dead. In the JavaScript bridge method, method.invoke is called with objJsCalled, strInJson and callbackId, and the result is put into a variable named result. The method then returns null, so the variable is never used. Both show up as unused-variable warnings and suggest wiring that does not exist.

I remove the LinearLayout construction entirely. Creating a view has no side effect that anything depends on. I keep the invoke call because it does the real work, and I only drop the assignment. I am not passing the result back instead of null, because that would change what callers receive, and this is meant to be a pure cleanup. Other files need the same kind of tidying. A check should confirm that the background still fills the web view and that the reflective call still fires with its callback id.